The two progress callbacks on our permission/base-view interface have names that say the opposite of what they do. The one called when a request starts, which turns on the spinner or progress dialog, is named as if a refresh had completed. The one that hides progress is named as if a login were required. Every screen that reacts to LOADING, SUCCESS or ERROR reads wrong, and comments have already drifted to match the names. I want the callbacks renamed for starting and finishing loading across the app, with no change in behaviour.

Today `onRefreshComplete` is what every LOADING branch calls. In BatchesListFragment, AttendanceFragment2 and LiveStreamFragment it sets the swipe layout to refreshing. In BasePermissionFragment it dismisses any open dialog and then shows a progress dialog. `onLoginRequired` is called on SUCCESS and ERROR, and it cancels the dialog or stops the spinner. The names are the cause of the confusion. The OtpVerifyPresenter comment even claims that LOADING "ends the refresh indicator", which is the reverse of what happens.

I am renaming both methods to `onLoadingStarted` and `onLoadingFinished` rather than swapping their bodies or adding new methods beside the old ones. Swapping bodies would break every caller. Adding new methods would leave the misleading pair in the interface for someone to pick up again. A straight rename keeps each call site's behaviour identical. One subtlety is that BasePermissionFragment's start method calls the finish method first, so only one dialog shows at a time. That is a virtual call, so a subclass that overrides only the finish method would have its own finish method run before the dialog shows, while BatchesListFragment, which overrides both, replaces the start path with its own spinner code. The rename keeps that as it is.

The rename has to reach PermissionCallbacks, the Java PermissionViewHolder stubs, BasePermissionFragment, and probably BaseActivity. It also covers every Kotlin override and caller, including the observeSession ShowLoading mapping, the presenters, and activities like PostersActivity and UserProfileActivity. The compiler will flag missed overrides, but comments need a manual pass. A test should pin down that LOADING turns the indicator on and that both SUCCESS and ERROR turn it off, for example on the batch list and join results.